The subtitle download options dialog builds its MaterialDialog through unclear single-letter calls, and probably does not match the library's public builder API. It should use the library's named builder and dialog methods so OK/Cancel, the confirm action and option population stay readable and maintainable.

Today the dialog mixes one named call, customView, with single-letter ones. From the arguments, .f(R.string.ok) is the positive button text and .j(R.string.cancel) the negative one. The .a(callback) reads the RadioGroup and calls onOptionsSelected, so it is the positive handler. The trailing .b() returns the dialog, and dialog.i() hands the custom view to populateOptions. I can't rename these letters mechanically, because the same letter means different things elsewhere. In other dialogs .b(...) is customView or onNegative as well as build, and .c(...) is content, positiveText or show. So I map each call by its argument and position: positiveText, negativeText, onPositive, build, and getCustomView.

Behaviour should stay the same. There is no negative callback and no autoDismiss override here, so Cancel keeps the library's default dismissal. The custom view is still populated after build and before show. The sibling dialogs need the same treatment, and callers of the letter methods probably need a look too. A test should pin three things: OK reports the selected options to the callback, Cancel does not, and the options are filled in before the dialog appears.